In the address window, the receiver name and address fields call setText on every keystroke, even when the filter strips nothing from the input. Each such write re-enters the text watcher and probably disturbs the cursor and input method while typing. The fields should only be rewritten when a disallowed character was actually removed.

Each afterTextChanged handler compares the current text with tmp. When they differ, it builds a filtered copy, stores it in tmp, and calls setText on receviceNameEditText or recordAddresEditText. Because setText fires the watcher again, the nested pass stops at once, since the text it sees already equals tmp. So a typed "a@b" takes one write, and a plain keystroke with nothing to strip still gets written back once. That extra write is the waste. It probably also moves the caret or resets composing text.

The fix is to call setText only when the filtered tmp differs from str. tmp is still assigned in every case, so on the next pass the comparison against tmp behaves as before. For "a@b", the first pass writes "ab" and the re-entered pass finds nothing to strip, so nothing more is written. I will apply the same guard to both watchers and update the comment. A test should check that a clean keystroke leaves the field untouched, with no setText call and the caret unchanged. It should also check that input with a stripped character produces the filtered text after exactly one write.